The audio pipeline code has redundant casts that add noise and warnings, such as widening casts in the track player's sample counting and casts to types the values already have. I want them gone so the code reads cleanly, with playback behaviour unchanged.

In TrackPlayer, while playing, the result of track.write is shifted right by one to turn bytes into 16-bit samples. That int is then cast to long before it is added to playedSamples, and getPlaybackHeadPosition is cast to long before it is stored in a long local. Both casts are implicit widenings. The shift is already done on the int, so the cast comes after it and changes nothing. Adding an int to a long field already widens the int, and assigning to a long local does the same. Removing the casts gives identical arithmetic. A 4096-byte write still adds 2048. The -1 sentinel and the backward-head check against lastHeadPosition still compare the same values.

I am not reworking the counting itself. This is a cleanup pass, and it goes with the other nodes: the null output cast, the byte literal cast, the redundant interface cast, the FxEffectBase casts, and the raw Enumeration given a type argument. A test should pin down that playedSamples grows by the bytes written divided by two, and that the head-position rebasing behaves as before.